Uploading user photos parses the server's reply into a model that belongs to the older response shape. POST /api/userphotos now answers in its version-2 format, and callers only need its error information. The upload call should expose a reply type matching that format.

Right now `uploadUserPhotos` in `UserPhotosApi` posts a `MutableList<UserPhotoItem>` and declares its result as `Call<UserPhotosUploadResponse>`. That model probably describes an earlier reply from this endpoint rather than the version-2 one. Callers only look at the error part of the reply, so a type that claims fields the server no longer sends is misleading. I'll add a small `UserPhotosV2PostResponse` that just extends `BaseResponse`. I'll return it from the upload call and note in its doc that only the error block is read. I could type the call as `BaseResponse` directly, but a named per-endpoint type matches how the other v2 models are kept and leaves room for fields later.

Every caller of `uploadUserPhotos` that names the old type needs updating. I also need to check whether `UserPhotosUploadResponse` is still used anywhere; if not, it can go. A test should feed a version-2 error body through the call and check that the error is exposed. It should also check that a success body parses without failing.